In the loyalty code menu item, the leading icon button shows nothing when it is visible. It takes up space and still responds to clicks, but users cannot tell what it is for. It should show the QR logo, tinted with the theme's primary text color like the rest of the redesigned menu.

Right now `LoyaltyCodeMenuItem` lays out a Row with 5dp spacing. When `showIconButton` is true, the first slot is an `IconButton` wired to `onIconButtonClick`, but its content lambda is empty, so it renders as a blank clickable area. When the flag is false, an 8dp `Box` holds the inset instead. The need is only that the button's content is missing. Nothing about the layout, spacing or click handling is wrong.

I'll put an `Icon` inside the button that loads `R.drawable.ic_qr_logo` through `ImageVector.vectorResource` and is tinted with `AppTheme.colors.redesignPrimaryText`, so it follows theme changes and doesn't keep the drawable's own color. The content description is null, the same as the existing empty button. The hidden branch, the 8dp placeholder and the pill's weight behavior stay as they are. I still need to check that the drawable exists and that the imports for `Icon` and `vectorResource` are present. A screenshot test with `showIconButton` set to true should confirm the tinted QR icon appears in the leading slot.